FeatureCollection in app.geo.features doesn't fit the rest of the app. It pulls its resources from a separate resources module instead of the app's own R. Its properties map is loosely typed. Its bounds calculation reads a bbox straight off other objects. It should compile and compute bounds consistently with the app's other map feature code.

Today FeatureCollection imports app.resources.R, while its neighbours, such as the features overlay, are moving to com.miberen.mapapp.R. The properties field is declared as HashMap<Any?, Any?>?, which is looser than what its consumers want. The features overlay already copies tags into a HashMap<String, Any> for attributes. Tightening this to HashMap<String, Any>? keeps the types aligned. It still starts as null, so nothing changes at runtime.

In the bounds computation, points and paths contribute their own bbox, but the loop over otherObjects reads `object`.bbox directly. I want those to go through GdObjectUtils.getBoundingBox, which is the same utility object the overlay now calls statically for getType, so there is one place that knows how to size an arbitrary object. I still need to check that getBoundingBox accepts every type that can land in otherObjects, and what it returns for an object with no geometry. A test should confirm that a collection mixing points, lines and other objects yields the union of all their extents.